The output-registry test ("registro de salida") does not match how the application behaves now. Creating a new management record goes straight to the form, and saving or reopening one leaves two windows open rather than one. The test also never checks that a management record which assigns an existing registry entry gets that entry's remote files. It should follow the real flow and cover that case.

Today `nuevaGestion` clicks `miGestion` and then `tbbCrear`. If the page text contains "Plantilla de la nueva acción", it picks "Gestión" before pressing the "Registro de salida" button. Creating a management record no longer offers a template choice, so that branch is dead and only makes the flow look like it has a step it lacks. I'll remove the check rather than keep it as a harmless fallback. If the template screen ever came back, I'd want the test to fail so it gets noticed, not quietly step past it. After saving with `tbbGuardar`, and again after checking the reopened record, the test closes only one window. The record opens on top of its list, or some other window, and leaving one open would leak into the next step. So each of those two spots needs a second `cerrarVentana`. That the second window is the list is my guess and still needs a look.

In the last scenario, another record assigns the existing entry. The test checks number, summary and recipient but not attachments. I'll add a check that the remote-files control `cbRemotos` holds the attachment. Its dropdown is opened by clicking the first input under its DOM node, found through `jq(...).find('input')[0]`, and then I'll wait for "adjunto-N.txt" with `ver`. This pins down that remote files come from the registry itself, including what was sent with the entry.